The comment tab under a video grows every time it loads. When the fragment is reused or its view is rebuilt, the system announcement and the fetched comments are appended again to the same list, so users see the notice and every comment repeated. Each load should start from an empty list: the announcement first, then the server's first page. The fragment should also use the same argument, click-throttle and divider helpers as the rest of the app, the comment field names and host list the API layer now uses, and a comment cache key that cannot collide with other cached requests.

In `initView`, `val id = videoId` is read and then `if (videoId != id)` decides whether to clear `comments`. That test compares the property with a copy of itself, so it is always false. The list is never cleared, and the `videoId = id` assignment inside it never runs. Then the announcement `Comment` is added and the first page is fetched. The comment near the popup callback says the whole shared list is reassigned, so `comments` probably outlives a single view. Every later `initView` stacks another announcement and another page on top of the old ones. I don't want a smarter "has the id changed" check. The screen should show exactly what this load produced, so I clear unconditionally before adding the announcement. That also keeps the announcement at index 0.

The `videoId` delegate is a hand-written `BundleDelegate` lambda. It tests `Parcelable::class.java.isAssignableFrom(String::class.java)`, which can never be true for `String`, so it always reads `getSerializable` and falls back to "". The serialize library's `bundle("")` does the same lookup by property name with the same default, so I switch to it. `GameWebActivity` gets the same treatment, so both screens read arguments the same way. `throttleClick` moves to the brv listener import. The divider block's unclear `c()` / `d(1)` calls become `setDivider(1)`, and I still need to check that this gives the same 1-unit spacing. I also drop `isViewMode(true)` from the XPopup builder for `EditCommentPopup`, and I need to confirm the popup still lays out and takes keyboard input correctly without it.

The `Comment` bean now uses `user_name` and `createtime` in place of `nickname` and `time`. Both places here that build a `Comment` locally, the guest comment from the popup and the system notice, must use the new names. The bean itself, `CommentList`, and `item_comment`'s bindings probably change alongside this and still need a look. Otherwise local comments and server comments would render different fields. The request URL moves from `Api.baseUrls[0]` to `Api.hostList[0]`, matching the new details callback, which fetches the same `/api/comment/list`.

For caching, `cacheKeyOf("$id-1")` becomes the plain string `"comment-$id-1"`. The prefix keeps these keys apart from other requests that might also be keyed on a bare id, and the key still varies by video and page. `CacheMode.REQUEST_THEN_READ` only reads the cache when the request fails. So the one edge case is a user who is offline right after updating: old entries under the previous key are not found, and they see only the announcement until the network returns. I accept that. An empty `videoId` still sends `id=""`, as before, and now uses the key `comment--1`.

A test should open the fragment twice for the same video and assert that the list holds exactly one announcement, at position 0, followed by the fetched comments. It should then check that a guest comment added through the popup appears once, with `user_name` "游客" and a formatted `createtime`. Another check should confirm that a missing `videoId` argument yields "" rather than a crash.